Logging through the registered API loggers can fail with a concurrent-modification error when a logger is added or removed on another thread while a line is being logged. Separately, `setPaidUser` can race with initialization. Both should behave correctly when called from any thread.

Right now `apiLoggerTree` forwards each Timber line by iterating `loggers` directly. `loggers` is a plain `mutableListOf()`, and changes to it are probably made under the `A11Runtime` instance monitor. The read side takes no lock, so a logger registered or removed mid-line can break the iteration. My fix is to take a `toList()` snapshot inside `synchronized(this@A11Runtime)` and then call each logger outside the lock. I could hold the monitor for the whole loop instead, but that would run callers' logger code under our lock. A slow logger would then block registration, and a logger that calls back into the runtime could deadlock. The cost of the snapshot is that a logger removed concurrently may still receive one more line, and I accept that. I will update the tree's comment to say the list is copied under the instance monitor.

`setPaidUser` reads `isInitialized` and then calls `publisherProvidedSignalsContext()` with no lock. Initialization could change that state between the check and the call. The other overrides near it probably use `lock`, so I will wrap `setPaidUser` in `synchronized(lock)` as well. I should confirm that every logger mutation really holds the instance monitor. Tests should log from one thread while adding and removing loggers on another, and expect no exception. They should also check that `setPaidUser` called concurrently with initialization ends up applied.